In LoginActivity, the phone registration and binding code stores the phone-number and verification-code fields in local variables named editUserId and editUserId1. These fields hold a phone number and an SMS code, not a user ID. The names mislead anyone reading the tag-based bind-mode handoff between the two registration pages, and the code that refills the last-entered number. The local variables should carry names that match the views they hold. This is a readability cleanup only: registration and binding should behave exactly as they do today.

Each local in question comes from findViewById, either on R.id.editPhoneNumber or on R.id.editPhoneCode. PagePhoneRegister1 tags the phone-number field with 1 when bBind is set. PagePhoneRegister2 reads that tag before setContentView swaps in layout_login_register_phone_2, then puts the same tag on the editPhoneCode field. The later else branch refills the number from MGDatas' getRegisterPhoneMail. actionPhoneRegister2 reads the text, stores it with setRegisterPhoneMail and asks for a code through Net. In every one of these places the variable is named editUserId, or editUserId1 in the code-field case, even though the view is a phone number or a phone code. That is probably left over from copying a user-ID form, and it makes the bind-mode handoff harder to follow.

The fix is to rename each local after its view id: editPhoneNumber for the number field and editPhoneCode for the code field. That matches the resource ids already in use, which reads better than inventing new names. I could pull the repeated findViewById calls into a helper or a field, but the views are looked up again after each setContentView, so a cached reference would point at views that no longer exist. Keeping them as locals avoids that. I leave the order around setContentView alone, because the tag has to be read before the layout changes, as the existing comment explains.

This goes with similar renames elsewhere in the project: sb to bytes, arg0 to descriptive names, and getAutoCb to getAuthCb, whose callers in the WX entry activity change too. In this file only locals change, so no caller outside it is affected. No test should see a difference. A quick check of the bind flow, where the tag carries over from page 1 to page 2, and of the refill path is enough to confirm behaviour is the same.